The settings screen's logout flow has no test coverage. When a logged-in user taps the logout entry and confirms, the app should tell the server to revoke the token, clear the stored user id, token and "isRemind" flag, and close the screen. Without a test, a regression could leave stale credentials behind or keep the screen open. Add coverage for this flow.

The settings test class already drives SettingActivity through Robolectric against a mock server. It has tests such as the notice-switch one, which queues a JSON response and checks the outgoing request. The logout path is untested. I want a test that seeds a logged-in state through ZeroAppliction's mSp (userId "u1", a token, isRemind true) and builds the activity. It then asserts that the logout view tv_setting_login_out is VISIBLE, since that visibility probably depends on being logged in. It clicks the view and checks that a dialog is showing. Instead of poking the dialog's own buttons, I call settings.onItemSelected(1) directly. That is the callback the confirm choice probably routes to, and it keeps the test independent of the dialog's layout.

Before confirming, I enqueue the shared OK body. The test should then pin down four things: the next recorded request is exactly a DELETE to /api/auth/token/logout, getUserId() and getToken() both return empty strings, isRemind reads false, and the activity is finishing. One thing still needs a look. If clearing happens asynchronously after the response, the test may need to rely on the existing next() helper or the looper having flushed. Only the test file changes.